The transactions-by-month screen content is hard to follow because its captured values have names that don't match how they are used. One holder called a "draft" is really the history value that drives the title's value-change handler. Others, called "goals", "list", "scope" and "callbacks", are passed on as the page, sheet-visibility, navigator and pager inputs of the expense card. Please rename these so each describes its role and matches the names the expense card uses for the same values. Nothing about what the screen shows or does should change; this is purely for readability.

Right now `TransactionsByMonthContent` captures eight values in its constructor. It stores them in fields named `draftState`, `scope`, `callbacks`, `goalsState`, `transactionsState`, `viewModel`, `listState` and `titleState`. In `invoke` it copies several of these into locals and renames them again along the way: `goals`, `list`, `coroutineScope`, `cardCallbacks`. It then passes them positionally into `ExpenseCardLambda`. Later it reads `draftState` into a local `draft`. That value is the key for `composerImpl.g(...)`, which decides whether the cached `StateUpdateLambda` in the composer slot is rebuilt. A reader has to trace each value through three layers of unrelated names to see that "goals" is really the page holder and "list" is the sheet-visibility holder.

The root of the confusion is that the names here and in `ExpenseCardLambda` were never lined up. The expense card's own fields are being renamed to `navigator`, `pager`, `page`, `transactionsState` and `sheetVisible`. So the clearest fix is to use exactly those names on this side as well. Then the same value carries the same name from field to local to the card's constructor. I'm choosing that over inventing fresh descriptive names per class, because shared names make the hand-off obvious at a glance. I'm also dropping the intermediate local renames (`coroutineScope`, `cardCallbacks`, `goals`, `list`) in favour of locals named like their fields.

The `draftState` field becomes `history`, with a matching local and a `historyChanged` flag. The comment about the composer slot should say "history changed" so it stays accurate. The field keeps its declared type `V0_2` while the constructor parameter stays `Y_2`. The `(Y_2)` cast when building `StateUpdateLambda` also stays. I'm only touching names, not types.

Some things must not change, and I need to be careful with them. The constructor parameter order stays exactly as it is, so every positional call site still binds the same values. The arguments to `ExpenseCardLambda` must keep their order: navigator, pager, page, transactions holder, view model, sheetVisible. That is the order the old code passed them in under other names. `StateUpdateLambda` still receives title, the history holder, the page holder, transactions and the trailing `1`. Because `page` replaces `goals` as a local used in two places, I have to make sure both uses refer to the same renamed local. `transactionsState`, `viewModel` and `titleState` keep their names.

Beyond this file, `ExpenseCardLambda` gets its fields and locals renamed in step. Whatever constructs `TransactionsByMonthContent` probably doesn't need edits, since it passes arguments positionally, but I should still check that nothing reads these public fields by their old names. Being public, `draftState`, `scope`, `callbacks`, `goalsState` or `listState` could be referenced elsewhere, and any such reference has to follow.

For testing, there is no behaviour change to prove, so the useful check is that the values still reach the right places. A composition test could pass distinct state holders and confirm three things. The expense card sees the page and sheet-visibility holders in the right slots. Changing the history holder still causes a new value-change lambda to be built. Recomposing with the same history holder reuses the cached instance.